The cart tests take their screen helpers (start, intent, click, confirm, text) from ProductDetailTest. These are general Robolectric helpers, and other test classes keep their own copies of the same code. I want the cart tests to use the shared screen helpers in the orders test package, so there is one definition to maintain. The cart tests should keep behaving exactly as they do now.

ShopCarTest statically imports click, confirm, start and text from ProductDetailTest. It also calls ProductDetailTest.intent by its qualified name to build the MainActivity intent with homeSelectPosition 2. The other test classes are being moved onto the common Screens helpers in com.ralveno.songyao.orders: MallTest drops its private start, intent, next, click and text, and SettlementTest switches from SettleScreens to Screens. So ProductDetailTest is probably not the right home for these helpers any more. Its copies may also go away, and then this file would stop compiling.

I'll point the five imports at Screens and call intent unqualified. countDialog and login still come from ProductDetailTest because they are specific to that screen. I'm not making ShopCarTest extend Screens the way MallTest does. Its setup does its own cart seeding, and the imports alone are enough. I still need to check that Screens exposes confirm and that its helpers have the same semantics: start should settle after setup, and click should settle after performClick. The existing assertions are the check, so the group count and the activity type should come out the same as before.